The live TV test server lists every served channel under the single "Notícias" group. That makes it impossible to test anything that depends on channels sitting in different categories, such as locking one category behind the adult password. Tests need to be able to place chosen channels in other groups.

Today LiveSourcesServer builds lista.m3u by writing group-title="Notícias" on every #EXTINF line. The only choices are which entries exist, and whether each line carries the shared tvg-id (oneChannel). The upcoming category-lock test needs Canal A in "Notícias" and Canal B in "Esportes". The lock applies per playlist and group, and a long press on "Esportes" has to find that group in the UI.

I'll add an optional constructor parameter, groups, mapping an entry's name to its group. It defaults to an empty map so existing callers keep the "Notícias" output unchanged. The alternative is to widen the entries pairs into triples. That would touch every existing call site, while a name-keyed map with a fallback leaves them untouched.

The lookup uses the display name, so two entries with the same name would share a group. That's acceptable for these tests. The new test should pin down that locking "Esportes" makes Canal B ask "Definir senha adulto" and that its stream is never requested, while Canal A still plays.